The thermal control binding (ThermalControlBinding2) does not line up with the rest of the sight module. It points at resource holders, view fields, a binding variable and view model getters that the layout and VideoCaptureViewModel do not provide. It also calls a seek bar adapter and an image loader accessor through names that are unclear. As a result the thermal preview controls cannot be built or bound. The binding should use the module's real ids, colours, view names and view model properties, and be bound through the `item` variable like the other bindings, so the controls show, tint and respond to clicks again.

Right now the binding takes its view ids from ViewResourceIds and its colours from ColorRes (normal, disabled, highlight). Its setTag, visibility, tint and click calls go to fields called windowDisplay, powerButton, levelIcon, tipIcon, hintIcon, iconView and imageView. setVariable accepts only BR.captureViewModel. The slot 0 value comes from getAudioEnabled and the slot 2 value from getTipVisible. The seek level is pushed through androidx.databinding.s.e_2.a, and images are loaded through mBindingComponent.a(). None of these match the module. The view ids and colours belong in the module's R. The base ThermalPreviewBaseBinding probably exposes the views as iconOne, iconThree, iconFour, iconFive, valueText, thermalSeekbar and thermalDisplay, and the related RemoteAlbumAdapter is to refer to binding.iconFour and binding.thermalDisplay. I still need to check the base class fields before relying on this.

My fix is to point every reference at what really exists. I swap the imports for hik.pm.sight.R and use R.id.window_display, preview_icon and preview_label for the id-only views at indices 13 to 15. I use R.color.pmsight_speed_normal, pmsight_speed_disabled and pmsight_speed_highlight for the button tint and the four speed labels. I rename the fields one by one: windowDisplay becomes iconFour, powerButton becomes iconThree, levelIcon becomes thermalSeekbar, tipIcon becomes valueText, hintIcon becomes iconOne, iconView becomes thermalDisplay, and imageView becomes iconFive. The level value goes through SeekBarBindingAdapter.setProgress, because that view is now a seek bar. The image goes through mBindingComponent.getImageLoader(), which fits the ensureBindingComponentIsNotNull(ImageLoader.class) check made earlier. The debounced click helper becomes ViewClickKt.setDebouncedClickListener. I should confirm that this is the name exported by hik.common.sight.uicommon.widget.

On the view model side, I bind through BR.item, the same as PhotoViewBindingImpl now does. Both the slot 0 and slot 2 values come from getPlaying, since the adapter also moves away from audioEnabled. The other choice would be to add audioEnabled and tipVisible back onto VideoCaptureViewModel. That would spread the mismatch instead of fixing it, so I prefer to follow the view model as it is. One effect is that the same observable may be registered in two slots. A change to playing then dirties both 0x1 and 0x4, which is harmless because each slot only recomputes its own branch.

There are a few edge cases. If the view model is null, Enabled and Mode keep their defaults. The colour choice still runs, so iconThree gets the disabled tint and the disabled state. Below API 21 the tint is skipped, but setEnabled and setOnClick with the clickable flag still apply. The image load still runs with null bytes when the view model is null, and it now targets iconFive, the same view whose visibility follows the 0x1a0 flag.

Other places have to move along with this one. RemoteAlbumAdapter has to use controlLayout, thermalDisplay and iconFour, and it checks playing instead of audioEnabled. PhotoViewBindingImpl also switches to BR.item, and the gallery binding switches to the renamed fields. Any caller that still sets BR.captureViewModel would now get false back from setVariable, so those call sites still need a look.

A test should bind a VideoCaptureViewModel through BR.item and check that setVariable returns true. It should toggle playing and check that iconThree's enabled state and tint switch between the normal and disabled colours. It should check that the level reaches thermalSeekbar's progress and that the speed labels use the highlight colour for the selected mode. It should check that the click callbacks are on iconFour, the four labels, valueText, iconOne and thermalDisplay. Finally, the image loader should receive iconFive with the view model's bytes.